The elevation tracker calls scoring and outlier helpers under names that do not match what the GPS status and location-culling code actually declare. The same mismatch affects the speedometer, stop detector and barometric altimeter. The trackers should all use the same GPS quality scoring and the same horizontal and vertical outlier checks, so the project builds and they judge samples alike.

Right now ElevationTracker takes its first sample as a baseline only once both the speed score and the accuracy score reach AppUtils.MIN_SCORE, and it gets those scores from PowerUtil. After that it drops any sample flagged by LocationCuller.isSpike or LocationCuller.isStationary, passing OutlierMode.None. LocationCuller declares the checks as isHorizontalOutlier and isVerticalOutlier, and it still scores samples through PowerUtil. Its outlier checks also still take a ComparisonMode, which does not match the OutlierMode the callers pass. So ElevationTracker's calls probably do not resolve, or they go to different logic than the culler itself uses. I will point the scores at GpsStatusTracker and call the two LocationCuller checks directly, rather than add forwarding aliases. Aliases would leave two names for the same rule. I keep the bitwise | so both checks always run, and the MIN_SCORE gate stays as it is.

LocationCuller's mode parameter moves to OutlierMode. The speedometer and stop detector need the same renames, and so does the altimeter's threshold constant. Any remaining callers of PowerUtil scoring or ComparisonMode still need a look. A test should pin down three things. A first sample that is below MIN_SCORE on either score is not kept as the baseline. One that is at or above it on both is kept. A later sample is dropped when either the horizontal or the vertical check flags it.